The ad-saving callbacks still depend on the old ad cache and channel helpers, which the other screens no longer use. So the app has two channel lookups and two ad-cache gatekeepers that can disagree. The interstitial save callback should use the same channel source and the same ad-permission check as the other screens, so that every screen decides from one source.

Today the interstitial save callback takes its channel from app.channel.ChannelUtils. It asks app.adcache.AdCacheManager.canSave whether the AdTotalBean may be stored for the "interstitial" slot. Only then does it serialize the bean with Gson into preferences. Other screens such as MoreFragment and DetailActivity are moving to ads.AdCacheManager, whose gate is canShowAd, and to a util.ChannelUtils that reads the UMENG_CHANNEL meta-data. If this callback keeps the old classes, the save decision can drift from the show decision elsewhere.

I'll point the imports at ads.AdCacheManager and util.ChannelUtils and call canShowAd with the same activity, bean, slot and channel arguments. I'll also fix the javadoc, which names the gate. Nothing else in the method changes: the cast to AdTotalBean and the activity null check stay as they are. The new getChannel returns null when meta-data is missing, so I'll check that canShowAd tolerates a null channel. The splash save callback needs the same import swap. A test should show that a bean is written only when canShowAd is true for "interstitial", and that the stored entry is left alone otherwise.